The three web view screens (CommonWebView, CommonWebTwoView, CommonWebThreeActivity) each carry their own copy of the code that sends outside links to the system browser. Behaviour should stay as it is: outside links open externally, and nothing crashes when no app can handle them. It should just live in one place so the screens cannot drift apart.

Right now each screen's URL-loading override checks whether the link is an app page. If it isn't, the override fires an ACTION_VIEW intent on the parsed Uri. It catches ActivityNotFoundException, prints the stack trace and then returns true. CommonWebThreeActivity repeats the same try/catch as the other two and imports ActivityNotFoundException only for that purpose. Three copies mean a later fix, such as a different fallback when no browser is installed, could reach one screen and miss the others.

CommonWebView already holds the package-level static isAppPage that the screens share. I'll add a static openOutside(Activity, String) next to it and have all three call it with their own activity. A static helper suits this better than a base-class method, since the screens extend BaseActivity, which is shared more widely. The helper takes the Activity explicitly so that startActivity runs on the caller.

After the change, the unused ActivityNotFoundException import in this file goes. In CommonWebTwoView, both that import and the Uri import go. A test should confirm that an outside URL still returns true and launches ACTION_VIEW, and that having no resolving activity does not crash.